In the shared dialog helpers, the second callback parameter of the two-button message dialog is called `listener2`. The name gives no hint that it is the cancel-button handler. Callers and readers have to open the method body or Javadoc to learn which button it belongs to. The name should say that it is the cancel action, consistently wherever this helper exists.

Right now `showMessageDialog(String, listener, listener2)` builds a non-cancelable AlertDialog. It wires `listener` to the confirm button and `listener2` to the negative button labelled `msg_cancel`. `showSurveyDialog` just forwards both listeners to it. Only the Javadoc says what `listener2` does, so the signature misleads when read on its own. I'll rename the parameter to `cancelListener` in both methods and update the Javadoc to match. The same helper is duplicated in the binding fragment base class, so I'll rename it there too and keep the two consistent.

This is a parameter rename only. Java call sites pass arguments by position, so no callers need to change, and overload resolution and behaviour stay the same. I'm leaving `listener` and the other `showMessageDialog` overload with its `checkNegative` flag alone. Touching them would widen the change beyond the confusing name. No new test is needed. If one is wanted, it should only confirm that the cancel button still triggers the second callback and the confirm button the first.